The app-start test only checks that the launcher opens the splash screen. It never checks that the splash moves on to Home, so a broken hand-off would go unnoticed. The test should follow the splash through to Home, confirm it arrives, and capture a screenshot of Home.

Right now launcherShowsSplash launches the app, checks that the Application is an OptimizeApplication and that the first activity is a SplashActivity, then takes a screenshot. The splash's hand-off to Home is exercised only indirectly. AdSlotTest, CleanJobs, BillingTest and HomeTest each keep an openHome that runs launch, idle 2000 and followNext, and all but BillingTest's add an instanceof check. Each copy then idles differently: 100, 4000, nothing, or an ad wait. Those copies are moving to one AppDriver.openHome, and each caller will add its own extra wait.

The start test should spell the same steps out itself instead of calling that helper, because the start sequence is exactly what it exists to cover. After the splash screenshot it idles 2000, follows the next started activity and asserts that it is a HomeActivity. It then idles 100, matching what HomeTest used before the first frame, and saves a "home" screenshot. The test name should change to say that it covers splash then Home.